The after-sale list screen and its related code still refer to an older `Aftersale` model. Meanwhile the JSON list mapper and the feed's item-click handling are moving to `AftersaleItem`. The list rendering should cast and display `AftersaleItem` values so that every part agrees on one model and iteration does not fail.

Right now `ItemListContent` iterates the list and casts each element to `Aftersale`. It then builds a card wrapping a `HealthScreenContent` with that value, case 21 and `onItemClick`. The list is decoded elsewhere with a serializer. Once `JsonListMapper` decodes with `AftersaleItem.Companion.serializer()`, the elements are `AftersaleItem` instances, and the cast here would throw a ClassCastException at runtime. The fix is to change the import and the cast to `AftersaleItem`. Keeping a separate `Aftersale` type and mapping between the two would add a conversion layer for no gain.

The same cast appears in `FeedViewModel` case 20, which reads `.id`, so that needs the same change. `AftersaleItem` also gets a static `serializer()` accessor. `HealthScreenContent` probably takes the element as an untyped value for case 21, but I should check that it casts to the new type too. A test should decode a sample after-sale list and render and click an item, checking that the id reaches the handler without a cast failure.